The post-login task no longer builds after the shared pieces it depends on were reworked. The progress-controller base class, the auth store, the login navigator, the OFX client's password check, the login result and account info fields, and the pending-message fetch task's location all changed names. The sibling auth token task and the auth response handler already follow the new names. The post-login task should be brought in line so the app compiles again, while login, biometric verification, the 15500 re-enroll prompt, analytics logging and failure cleanup behave exactly as they do today.

PostLoginTask extends ServiceProgressController and still overrides the old hooks, runService and onComplete, and it checks outcomes with isSuccess and hasError. The sibling AuthTokenTask and the anonymous AccountLoginTask in AuthResponseHandler already override execute and onFinally and call isSucceeded and isFailed, so the base class has moved on and this file no longer compiles. The same goes for the other calls here. authStore.reset and loginNavigator.reset are now clear elsewhere. The verify-by-account branch reaches through ofxClient.accountVerifier.verify with ofxRequestFactory.getPassword. The re-enroll check reads accountInfo.errorCode. Analytics reads loginResult.count. PendingMessageFetchTask is imported from a top-level path that is probably now nested inside PushNotificationHandler.

I'll rename in place and not rework the flow. I could wrap the old names in a local adapter or keep deprecated aliases on the base class, but every other caller has already switched, so aliases would only hide the drift. The logic stays as it is. The token goes to the auth status provider before any task runs. In the biometric flow success still needs biometricAllowed. The 15500 check still looks at the login mode not being -1. A null loginResult still logs 0 as the second analytics argument. OTP screens still keep their credentials, and the navigator is only cleared on LoginActivity. For the analytics argument I'll pass loginResult.httpStatus, matching what AuthResponseHandler now passes to BiometricAnalytics.logLoginResult. I still need to confirm that this field carries the same value the old count did, since the comment here still speaks of a count.

The one edge case needing care is the failure branch of onFinally. A biometric verification that returns false falls into it without an error, so isFailed may be false there, just as hasError could be before. The error is still only handed to AuthResponseHandler.handleError when isFailed is true. I also need to check that isFailed means the same as the old hasError and is not simply the opposite of isSucceeded. If it were, a false verification would start routing a null error into handleError. Likewise ofxClient.verifyPassword should keep the old argument order (the request, the result, the passphrase, null, true) and return the same boolean.

A test should cover the three onFinally outcomes. Plain success calls handleLoginResult. A biometric flow whose verification returns false runs cleanup but does not call handleError. A real failure with code 15500 and a login mode other than -1 gets the re-enroll text and clears authStore and sessionManager, but not when the current activity is OtpPinEntryActivity. A null loginResult should still log 0 without throwing.